The adapter behind the restore folder chooser is called RecyclerAdapterBase. That is misleading: it is a plain BaseAdapter feeding a ListView of folder labels and paths, not a RecyclerView base class. Give it a name that says what it does, so readers don't misjudge where it is used.

RecyclerAdapterBase extends BaseAdapter and holds two parallel lists, labels and paths. Row i shows labels[i] over paths[i]. Both dialogs that let the user pick a restore directory build it and hand it to a ListView called lvDirs. One is the click listener for the restore chooser, and the other builds its own content view. The name suggests RecyclerView plumbing, so someone hunting for the folder chooser would skip it. I'm renaming the class and its constructor to FolderListAdapter. Fields, constructor arguments and behaviour stay exactly the same.

The class moves to the new name in app.adapters. That means every import and every construction site has to change too: this listener's import and setAdapter call, plus the other dialog's local variable and constructor call. I still need to search the project, including any XML or reflection references, for leftover uses of the old name. There is no behaviour to test. A successful build is the check, and the click listeners should still map a row index to the same entry in the path list.